The KeyboardResizer constructor carries clutter: single-use string locals, a second `getResources()` call even though a `Resources` local already exists, and a temporary view that is only copied into a field. It should read cleanly and behave exactly as it does now.

Right now the constructor puts "status_bar_height", "dimen" and "android" into three locals that are each used once. It then looks up the identifier and fetches the pixel size through `activity.getResources()`, even though `resources` already holds that object. It also stores child 0 of the `android.R.id.content` FrameLayout in `content` before copying it into `contentView`. I will pass the literals straight to `getIdentifier`, use `resources` for `getDimensionPixelSize`, and assign `contentView` directly. This is part of a wider sweep that drops dead or single-use locals elsewhere in the project.

The behaviour must not change. The same identifier is resolved, the same dimension is read, and the same child view gets the global layout listener. The existing edge cases stay as they are. If `getIdentifier` returns 0, `getDimensionPixelSize` probably throws. If `setContentView` has not run, `getChildAt(0)` may be null. I am leaving both alone here. A test should check that `statusBarHeight` matches the framework value and that the listener is registered on the content frame's first child.